The chat list view model has been renamed to FriendsViewModel, but the dependency-injection view model module still imports and binds the old ChatListViewModel. That breaks the build and leaves the friends screen with no view model to inject. The module needs to bind the renamed class so the screen can get its view model again.

Today the ViewModelModule imports app.veldarex.ui.chat.ChatListViewModel. It binds that class into the view model map through @Binds, @IntoMap and @ViewModelKey, and the map is probably what ViewModelFactory draws from. The class now lives on as FriendsViewModel in the same package, so the import and the map key both point at something that no longer exists. The smallest fix is to change the import, the @ViewModelKey class and the parameter type to FriendsViewModel. I am keeping the method name bindChatListViewModel, because Dagger ignores binding method names and renaming it would only add churn.

Several other places are moving in step: the all-scope fragment, MainActivity and the main fragment binding are being updated for renamed accessors. Any fragment that still asks the factory for ChatListViewModel probably also needs a look, because a map key that is missing only fails when the view model is requested. A test should build the Dagger graph and check that the factory can create FriendsViewModel.